Selecting a tab in TabLayout3 currently fires both PollingService.onFirstTabUpdated and onSecondTabUpdated on every selection. Only the callback for the tab the user actually picked should fire. Separately, in one branch of the title setup, tab titles and their colours are not applied.

In the selection listener I loop over the tabs and set each title's colour: the theme colour for the selected tab, black for the others. Inside that same loop, the polling callbacks depend only on the index: `i == 0` calls onFirstTabUpdated and `i == 1` calls onSecondTabUpdated. With two or more tabs, one selection therefore triggers both. The smallest fix keeps the callbacks in the loop and also requires `getTabAt(i) == tab`, so only the selected index fires. Moving them out of the loop would mean working out the index separately, and matching `tab` the same way the colour code already does keeps the file consistent. If a tab at index 2 or higher is selected, neither callback fires, unlike before.

In the title-setup `else` branch, the lookup uses `R.id.titleView`. Everywhere else the file uses `R.id.tabTitle`, so that lookup probably returns null and the safe-call chain silently skips the text and colour. I'll switch it to `tabTitle`. A test should select tab 0, then tab 1, and check that exactly one matching callback runs each time. It should also check that titles appear in that branch.